The sleep timer does not behave or report correctly. When a timer is set, or a state other than Running, Off or Paused is applied, analytics records an end-of-audio-session event instead of a sleep-timer-set event. When the timer expires and fades audio out, the volume is not clearly put back to its level before the fade, so the next playback could start quiet. The controller should also use the player's typed state stream through the standard subscription call. Reports need to be accurate and playback needs to resume at normal volume.

Today the controller listens to `armadilloPlayer.observeState()` through a method named `F`, with an early `return@F` when `playbackInfo?.progress` is null. It uses `F` both when following progress and in the listener that restarts a stopped countdown. The name is unclear. The player interface now declares `observeState()` as `Observable<PlaybackState>`, so I can use the normal `subscribe` call and change the return label to `return@subscribe`. I leave the null-progress early return and the re-emission of `state` on every event that carries a progress as they are. `stateFlow.P()` is also unclear, but I leave it alone.

The analytics fault sits in two places: the end of the state observation, and the `else` branch of the state dispatch. Both call `logEndAudioSession(sleepTime)`, which reports a session ending when the user has in fact set a timer. I switch both to `logSleepTimerSet(sleepTime, null)`. The second argument is probably an optional detail that this path cannot supply. I still need to check that the analytics class exposes that signature. The Off and Paused branches keep routing through `observeStateChanges`.

In the expiry path, the sequence is: fade out, pause if playing, wait 500 ms, then `audioFader.reset()`, then `stopSleepTimer()`. I want the fader to put back the pre-fade volume there, so I call `restoreVolume()` in place of `reset()`. I need to confirm the fader offers it. Tests should check that setting a timer logs the sleep-timer event with `sleepTime` and null, that the volume is restored after the pause on expiry, and that a null progress still skips the emission.